When the NexPlayer engine fails to initialize, the video view ignores the failure and carries on as if the player were usable. Later open calls and queued messages then work against a broken player. Instead, the view should log the failure, clean up, and stay inert.

Right now the result of mNexPlayer.init(getContext(), mLogLevel) is checked, but the failure branch is empty. Construction goes on to init(mNexPlayer) and sets the state to OPEN, so the view looks usable with an engine that never came up. On failure I want to log an error under LOG_TAG, call release(true) so the existing path releases the engine and AL factory and nulls them, and return early. That keeps cleanup in one place instead of duplicating it in the constructor.

Once the player can be null after construction, openVideo has to bail out when mNexPlayer is null, the same way it already does for a null mUri. Pending handler messages could also touch the player after teardown. So release should clear mHandler with removeCallbacksAndMessages(null) before the null check. That applies to every release, which is fine because nothing queued should survive it.

Tests should simulate an init failure and pin down three things: no exception is thrown, a later setVideoURI or start does nothing, and no handler message runs after release.